Today a QueueChartAssembler does not build its chart on its own: its builder tree (root, time guide, time axis, crane schedule, jobs, containers, labels) only exists once something calls setAggregateBuilder from outside. Constructing the assembler should give a ready, correctly wired queue chart. Otherwise the chart depends on outside setup being right.

Right now QueueChartAssembler just holds whatever IUIContentBuilder is passed to setAggregateBuilder, so the shape of the queue chart lives outside the class. I want the no-argument constructor to assemble the tree itself, matching what I'm doing for the history, vessel bay, vessel side and crane coverage assemblers. I build it with AbstractUIContentBuilder.wire. The root is QueueChartRootBuilder, and its children are TimeGuideBuilder, TimeAxisBuilder, CraneScheduleBuilder, QueueJobBuilder, QueueContainerBuiler and QueueLabelBuilder, in that order because later builders draw over earlier ones. I keep setAggregateBuilder so callers can still replace the tree.

The key detail is that all these builders must share a single QueueChartBuilderLayoutManager. The root sets that manager's time axis and the children read it. Separate managers per child would leave the children with an uninitialised axis. VesselSideAssembler has to call initialize() on its bay manager by hand, because nothing in that tree does it. Here the root does it, so I don't. A test should check that the root's children come out in this order, that they all use the same manager instance, and that the axis is set before the children lay out. Any external wiring that still calls setAggregateBuilder needs a look so the chart isn't built twice.